A where-clause filter in the MongoDB JDBC driver only works for ObjectId("...") values. Plain values like "ink" or 5 become null, so the query matches nothing. Values containing a colon, such as "10:30", also break. Ordinary JSON strings and numbers should filter as expected.

Right now the Criterion constructor splits the criterion text on every colon, keeps res[0] as the key and passes only res[1] to processValue. That cuts any value containing a colon, so at:"10:30" loses everything after "10. processValue only yields something when the segment is a braced ObjectId; for anything else it returns null. That is why a filter like item:"ink" or qty:5 finds no rows. I'll split with a limit of 2 so the key ends at the first colon and the rest stays whole. When the ObjectId check fails, I'll parse the segment as a JSON value by wrapping it as {v: ...} for Document.parse and reading "v". That reuses BSON's own rules for strings, numbers and the rest, so I don't have to hand-code type detection.

A key containing a colon would still split wrongly, but keys shouldn't contain one. A segment that isn't valid JSON will probably now make Document.parse throw rather than quietly give null. The doc comment on processValue has to describe the new behaviour. The test should insert a document with a colon in one field and filter on a string, a number and that colon-bearing string together. It should expect exactly one row, and the ObjectId cases should still pass alongside.